Searching transfers by policy for a receiving branch misses unit-link policies. When branch 798 sends a unit-link policy (type L) to branch 009 from a C798 sale, that move should appear in the search result with the policy number, the insured's name and the sending branch, as ordinary policies already do. The moves that come after it must still be listed as well. Branches receiving unit-link business need to see and act on these transfers. When the search fails, the test should also say why, not only report the wrong status.

SearchTransferByPolicy reads the month's move file (move256503@cbranch here) for the receiving branch and builds one row per move it accepts. Each row holds the policy type, the policy number padded with the insured's name, and the sending branch. Today the name and owner come from indmast@mstpolicy, with the person taken from name@mstperson. A unit-link policy has no record in indmast; it lives in unitlink@unitlink. Its sender is also a C798 sale in branch 798, which is probably not found in the sales structure. So a type L move is probably either dropped or makes the whole search fail. The expectation that later moves still show up suggests the lookup can stop the scan. I still need to check which of the two happens.

The move type already tells me where the master is, so I want to branch on typeOfPolicy. For L, the policy is read from unitlink@unitlink and the person from its nameID. I do not want to relax the sales check for every row, because that could let through the I rows that correctly stay out today. Policies 10000002 and 10000003 must still be excluded. The sending branch shown should stay the one on the move, 798. Whether the C798 sender is validated against the unit-link master's sale, S000000005, needs a closer look.

The test adds the unit-link move and its master, plus a second person, Boon Sri. It expects two rows. The L row for 10000000 comes first, and the existing I row for 10000001 comes second, so the ordering rule also needs a look. The search for branch 002 must still return status 1. The status assertion should carry r.value() as its message, so that a failure shows the error returned.